The horizontal RecyclerView item decoration spaces items wrongly. Callers pass the gap in dp, but the constructor treats that value as pixels and converts it to dp. Gaps come out too small on dense screens. The spacing should be applied as the given dp converted to pixels, so it looks the same size on every device.

Today the constructor of HorizontalItemDecoration stores PXUtil.pxToDp(space, context) in the space field, and the rest of the class presumably uses that field as a pixel offset in getItemOffsets. The conversion runs the wrong way. The argument is meant to be a dp value, and turning it into "dp" leaves a number that is too small on high-density screens. On hdpi and above, a small gap can round down to zero. I need the opposite conversion, dp to pixels.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then add 0.5f before casting to int so the result rounds to the nearest pixel instead of truncating. I'm not adding a new PXUtil helper for this. Whether PXUtil already has a dp-to-px method still needs a look, but the framework call makes the unit explicit. Callers that compensated for the old behaviour should be checked. A test should confirm that on a density of 2, a space of 8 gives a 16px offset, and that 0 stays 0.